The binding classes call the same text-watcher and click adapters under many different package and method names, such as edittextbindings.textChangedCommand, edittextadapter.setAfterTextListener, viewadapter.bindClick and clickSafe. The appoint-specialist screen is one of them. Every screen should call one consistent set of adapter entry points so they stay easy to maintain.

In the appoint-specialist binding, the block guarded by dirtyFlags & 0x60L wires consultEdit through edittextbindings.EditTextBindingAdapter.textChangedCommand. It wires submitButton through viewbindings.ViewBindingAdapters.onClickCommand, then sets the toolbar's view model. The other screens are moving to edittext.EditTextBindingAdapter.setTextChangedCommand and bindingadapter.ViewBindingAdapters.onClickCommand, so this file should follow. Otherwise it depends on adapter locations that probably go away, and it may stop compiling.

The calls here are fully qualified and need no import change. I only swap the qualifiers and the text method name. The arguments stay the same: the listener, and the click command with false and null. The toolbar line also stays the same, and so does the 0x60L guard. That guard probably also fires when the view model is null and nulls get pushed, so the new adapters need to accept null. I still need to check that setTextChangedCommand treats the listener the way textChangedCommand did. A check should confirm that typing in consultEdit reaches viewModelConsultListener and that tapping submit runs viewModelSubmitClick.